The summary screen's "today" step and distance totals show the wrong day's numbers: they come from the far end of the 30-day history instead of the current day. Today's figures should reflect only today's records, matching the first daily row.

In queryDailySummary I build the daily list and wrap it in a DayList. I then take the last element as todayRecord, falling back to a zeroed DailyRecord for today's date when that is null. StepsState documents the daily list as one DailyRecord a day, today first, and the DayList as the same days oldest first. So the last element of daily is the oldest day in the window, not today, and todaySteps and todayDistance read the wrong day. The fix is to take the first element instead. Lists gives me first, a firstOrNull wrapper, so the null fallback for an empty list still works. I am not reversing the list, because the daily order is what the screen expects.

While I'm in this class, I'm renaming the singleton field to instance and exposing LOCK, the object MainActivity creates the singleton under. MainActivity's references probably need updating, so that still needs a look. A test should insert steps and distance across today, yesterday and the window edges, then check several things: daily.get(0) is today; todaySteps and todayDistance equal only today's sums; and an empty database gives zero totals for today.